The listener interfaces for channel-definition events are called TextListener2 and TextListener4. The names say nothing about which event each one carries. Screens that listen for both events also have to cast the same object to each interface just to pick the right dispatcher register or unregister call. Callers do not use one naming style either. I want names that say which channel-definition event a listener receives, and register/unregister calls that need no casts. Listeners are hard to wire correctly, and easy to leave half-registered, when nothing tells them apart.

In ThresholdSettingActivity, registerEvents hands the one DeviceEventListener to the dispatcher twice, once cast to TextListener2 and once to TextListener4. unregisterEvents does the same. The casts are there because the class implements both interfaces, so an overloaded registerTextListener call would otherwise be ambiguous. The comment already warns that both registrations must be undone. SingleLoopTestActivity calls registerTextListener2 and registerTextListener4 instead, so the dispatcher API is used in two styles. None of the names tell a reader which event arrives through onText3 and which through onText.

I am renaming the interfaces after what they deliver. The one with onText3 becomes a channel-definition item listener, and the one with onText becomes a channel-definition list listener. The dispatcher gets a distinctly named register and unregister method for each type, so the call itself picks the list and no cast is needed. Renaming the interfaces but keeping an overloaded method would keep the casts. Merging the two into one interface would also be wrong, because they are separate events and the list listener's onText must stay distinct from the similarly shaped TextListener3. The method names onText3 and onText stay as they are, so the implementing classes keep their bodies. Here that is DeviceEventListener, which holds the presenter weakly.

The same change is needed in CombinationLoopTestPresenter, SingleLoopTestActivity and the dispatcher. I also need a project-wide search for any remaining uses of TextListener2 or TextListener4 before those types go away. Calls to refreshListeners and refreshFollowEvents stay where they are. A test should check three things. An object registered under both types receives item events through onText3 and list events through onText. After unregistering, it is held in neither list. Registering it under one type leaves the other list alone.